Screens that draw under the status and navigation bars declare it through two differently named hooks, and the place-detail and ranking pages close through a generic, vaguely named click listener. I want one consistent way to opt in to edge-to-edge drawing, and a clearly named top-bar back action that closes the screen.

Right now `NearbyPlaceDetailActivity` overrides `isSecondaryPage()` to return true. `NearbyRankingActivity`, `RouteDetailActivity`, `BusInfoActivity` and `MyRoutesActivity` do the same. Meanwhile `SearchActivity`, `RoutePlanActivity` and `NearbyStationsActivity` override `usesEdgeToEdge()` and call `applyInsets`. Two hooks for probably the same idea leave it unclear which one `BaseActivity` honours. So I am folding both into a single `isEdgeToEdge()`, which drives `WindowCompat.setDecorFitsSystemWindows`, and renaming `applyInsets` to `applyWindowInsets`. The top bar gets a `BackClickListener` that just calls `finish()` in place of `ActivityClickListener(7, this)`. I keep the kind number only as a label, so there is no switch to maintain.

Pages that used `isSecondaryPage` will now draw under the system bars. I still need to check that the detail and ranking layouts pad themselves for the insets and don't slide under the status bar. A test should confirm that this page sets decor-fits to false and that tapping the top-bar back arrow finishes the activity.